In the settings screen, resetting the sticker JSON file or repairing the packs always ends with a success snackbar, even when the operation threw an exception or the repair reported failure. Users are told "done" when nothing was fixed. Failures should instead show the generic error message. Also, the delayed overlay-hide and snackbar can fire after the activity has been destroyed. And the banner ad in settings is paused when the screen goes to the background but never resumed when the user returns. Users need honest feedback and a screen that behaves sensibly across lifecycle changes.

Right now the reset/repair routine shows the loading overlay and runs either resetJsonFile (mode -2) or repairPacks (any other mode). Exceptions are caught and printed, then swallowed. A coroutine on Dispatchers.Main then waits 1700 ms, hides the overlay, and unconditionally shows done_please_delete_packs or done_label. So a thrown exception, or a negative return from repairPacks, which I take as its failure signal, still reads as success. I'll track a local failed flag. It is set in both catch blocks and when repairPacks returns below zero. The delayed block hides the overlay as before, then shows R.string.generic_error and returns early if failed. Otherwise it keeps the existing success messages. The overlay must be hidden in both paths so the screen never stays blocked.

The coroutine is launched on a fresh CoroutineScope and not tied to the activity. If the user leaves within the delay, it still touches loadingLayout and shows a snackbar on a dead activity. Switching to lifecycleScope would be cleaner, but I'd rather not pull in a dependency I haven't checked is available here. So I'll keep a loadingJob reference and cancel it in onDestroy, before super. onPause already pauses adViewSettings, but there is no matching onResume. I'll add one that calls resume, so the ad refreshes after returning to the screen.

A test should force repairPacks to return a negative value, and separately make resetJsonFile throw. After the delay it should assert the generic error snackbar appears and the overlay alpha is 0. A successful run should still show the mode-specific done message. Destroying the activity within the delay should produce no snackbar and no crash.